The remote data sources use cryptic single-letter calls such as response.e(), response.a(), .r(...) and .c(...), and the doc comments repeat those names. Nobody can tell at a glance what these calls check or do, which makes the request and stream code hard to review and maintain. The calls and comments should use the readable Retrofit and RxJava member names so the intent is obvious.

In NotificationRemoteDataSource, changeReadStatus and getNotificationList branch on response.e(). When it is true they cast response.a() to ApiResponse and pull the typed data out of it. Otherwise the result is null and the mapped error is thrown. getAnalysisStream chains .r(RxTransformers.observableOperator()) and then .c(RxTransformers.observableTransformer()). Reading the semantics, e() is the success check and a() is the body. In Rx, r() applies a function that returns a stream, which is flatMap, and c() takes a transformer, which is compose. So I switch to isSuccessful, body(), flatMap and compose. The behaviour stays the same and the names match what the code does. The doc comment on changeReadStatus mentions response.e() by name, so I update it as well. I'm not wrapping things in new helpers. The real names are the standard library API and are already clear.

The same pattern shows up in other remote sources, and they all need the same treatment. That includes the subscribeOn/observeOn pair written as h/d with Schedulers.b() and AndroidSchedulers.a(), and the division-detail extension with its comment. ConfigRemoteSource calls an unclear Ha.g_2 pair, which probably needs replacing with the RxTransformers scheduler helpers and an import. A test should pin down the success path: a successful response with data returns that data. A failed response, a null body or null data should each throw the mapped error. The streams should still emit through the transformers.